The two interstitial callback interfaces are named AdCallback and AdCallback2. The names say nothing about which loader each one belongs to, and a mismatch makes a cast in the load callback throw. Callers should be able to tell from the name which one is meant for fragments and which for activities.

Today InterstitialLoadCallback holds its callback as a plain Object and casts it by mode. Mode 0 casts it to AdCallback for ActivityInterstitialLoader. Every other mode casts it to AdCallback2 for FragmentInterstitialLoader. Nothing in the name "AdCallback2" says it is the fragment variant, so this pairing lives only in the mode casts, the loader parameter types and a doc comment, and a wrong choice fails at runtime with a ClassCastException. Renaming the two interfaces to ActivityAdCallback and FragmentAdCallback puts the pairing in the type names themselves. I'm not restructuring the mode/Object dispatch; that is a larger change, and the rename carries the intent with no change in behaviour.

This file's LaunchIntentAction only needs its import and implements clause updated. The same rename has to reach FragmentInterstitialLoader.showInterstitial, OverlayPermissionCallback, ChartSelectionHandler, the anonymous objects in ScreenTimeFragment, the casts and doc comment in InterstitialLoadCallback, and probably the d_2 content callback and the activity-side users. A compile of the whole project is the real check, and there should be no behavioural differences to test.